The topic-creation test covers only a single picked photo. Nothing checks that a topic posted with several photos stores every one of them as a distinct image on the server. Nothing checks that the topics list then shows each photo loaded from the server, and leaves the unused thumbnail slots hidden. A bug in multi-photo picking, uploading, or list rendering, such as the same image stored twice or a fetch that silently fails, would go unnoticed. The test should pick two photos, post the topic, and verify both the server record and what the list displays.

Right now `createTopicWithAPickedPhoto` seeds the media store through `Screens.mediaStorePicture()`, which writes one PNG into DCIM and registers it with the gallery. The test opens the picker from the first cell of the `groups_topic_photos` grid, taps the first thumbnail, and confirms. It then expects the grid to hold two children, the photo plus the add cell. After the uploads run, it checks that the stored thread's `images` list has size 1. That proves one photo reaches the server, but it says nothing about ordering, duplication, or display with more than one image.

To exercise multiple photos, the media store needs more than one picture. I'll generalise the helper into `Screens.mediaStorePictures(String...)`, which writes each named PNG and passes the whole file array to `Gallery.show`. I'll keep `mediaStorePicture()` as a one-name wrapper so the other callers don't change. In the test I seed "beach.png" and "park.png". I wait until the picker's `photo_gv` has exactly two children rather than just more than zero, so both thumbnails exist before I click them. Then I tap both. After returning to the create screen, the grid should have three children: the two photos and then the add cell.

On the server side, asserting size 2 alone isn't enough. If the uploader sent the first file twice, the count would still match. So I also assert that the two stored image entries differ. That is the cheapest way to catch a duplicated upload without knowing how the stored paths are formatted.

The display side is where a silent failure hides. If Glide can't fetch a URL, the row just keeps its placeholder and nothing errors. I find the row for "IDE tips" through `Screens.row`, offset by `getFirstVisiblePosition()`, and take its `img_layout`. I wait until the first two `ImageView`s hold a `GlideBitmapDrawable`, because only a completed fetch yields that type and the placeholder won't. Then I assert those two are shown and that the third child is not shown. That pins down that the layout's spare slot is hidden rather than left blank or filled with a repeat. The third child probably exists because the row layout has a fixed set of slots, and `getChildAt(2)` relies on that; if it isn't so, the test will fail loudly, which is acceptable.

Edge cases to keep in mind: the gallery helper's doc says newest first, so I shouldn't assume which file maps to which image. The test therefore only compares the two images with each other, not with file names. Waiting on `grid.getChildCount() == 2` would hang if a leftover picture from another test were present, but each test starts a fresh driver, so that should hold. I'm renaming the test to `createTopicWithTwoPickedPhotos` so the name matches what it now checks, and I'm adding the imports for `assertNotEquals`, `ViewGroup`, `ImageView` and `GlideBitmapDrawable`.